The hand-written GraphQL response adapters, StarchildAdapter among them, still read and write through the app's own JSON reader/writer and custom-scalar types. They should work with the Apollo 3 API types instead, so they line up with the rest of the Apollo-based GraphQL stack.

Right now StarchildAdapter implements Adapter2<ChildProfile.OnStarchild>. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, both imported from app.graphql.json and app.graphql.api, and its JsonWriter also comes from app.graphql.json. I want these to be Apollo's types: com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The body uses selectName and the other reader calls, and those probably behave the same on Apollo's reader. I still need to check that every call the body makes exists on it.

Adapter2 and Adapters still come from app.graphql.api, and I keep them. That means the Adapter2 interface itself has to declare fromJson and toJson against the Apollo types, or these overrides won't compile. Same for the shared Adapters helpers. The sibling adapters move the same way: FoetusAdapter, the adapter5 classes, the chat adapters and AdsResponseAdapter. A test should parse a sample starchild payload through fromJson with an Apollo reader and check the fields, including a nullable avatar.